The Robolectric tests for the mall and discovery screens each bring their own way of starting and stopping the fake shop backend, logging in, and waiting for asynchronous UI updates. CommodityListActivityTest and SaleActivityTest use ShopServer and MallWait, while the community tests use ShopHost with its own start, stop, login, waitFor and settle helpers. The duplication makes the suites inconsistent and harder to keep working. All of these tests should share one app-wide way to start and stop the server, log in, and wait for a condition. The tests themselves should keep asserting the same behaviour.

Right now CommodityListActivityTest creates its backend with new ShopServer().start() in startServer and shuts it down with server.stop() in stopServer. Every asynchronous check goes through MallWait.until. That covers the adapter appearing after setup, paging to 12 items with page reaching 3, and the filter sheet's result count turning into "3个结果" before the list narrows to three entries. The community tests do the same jobs with a separate helper, ShopHost, which has its own start, login, waitFor, settle and stop methods. So the project has two families of helpers that do nearly the same thing.

I want one shared helper at the app package level, com.example.csmall.TestApp. It will offer start(), stop(server), until(condition), logIn(server), quiet() and TOKEN, and every screen test will use it. I prefer this over keeping MallWait and promoting it, because MallWait lives in the mall module, and the discovery tests would then depend on mall test code. Making ShopHost the common one has the same problem in reverse. A neutral class avoids both.

In this file the change is mechanical. I import TestApp, drop the MallWait import, and replace each MallWait.until with TestApp.until. The server lifecycle goes through TestApp.start() and TestApp.stop(server). The type of the server field needs checking against whatever TestApp.start() returns. The field is probably still typed as ShopServer, so either TestApp returns that type or the declaration has to change too.

SaleActivityTest gets the same swap. CommunityActivityTest and CommunityDetailActivityTest move to TestApp.start, logIn, until, quiet and TOKEN. They keep ShopHost only for opening screens, controller, next and table. Any remaining users of MallWait or of the ShopHost wait, login and lifecycle helpers need a look once this is done.

No test assertions change. The condition timing should behave the same if until keeps MallWait's polling semantics. That needs confirming, or the paging and filter-count waits could turn flaky. The tests should still pin down the existing expectations: 10 items at first, then 12 after paging with page equal to 3, "珍珠坊" as the second brand, and "p1003" first after filtering.